The host threat classifier is hard to read and does work nobody uses. The booleans guarding the direct rule checks are named as if they meant "feature enabled", but each one really means "statistics for this threat are not collected". Two of them are even tested through a double negation. `calculate()` and `checkDDRule` also build timing, threat-name and error strings that are never logged or returned. I want these flags named for what they mean, the double negations gone and the dead strings dropped, so the next person can follow the logic without misreading it. Behaviour must not change.

Today `calculateNonCollectThreats` asks `ZipsStatistics` whether statistics are collected for each threat type: rooted, developer options, USB debugging, Play Protect, passcode, encryption and unknown sources. It negates the answer and, when the result is true, sets the matching field on `hostThreatClassification` from `checkDDRule`. The negated value is stored in variables like `deviceRootedEnabled`, `passwordEnabled` and `EncryptionEnabled`. That reads as though the device setting is on, when it only says the threat is evaluated here rather than through collected stats. Two checks, developer options and Play Protect, are written as `!(!x)`, which takes a second look to confirm it is the same test as the others. I also get a mix of casing styles among these names.

I rename each flag to say "not collected" and test it directly. I considered flipping the variables to a positive "collected" name and negating in the `if`. But every guard then carries a `!`, which is what caused the confusion in the first place. Keeping the negation at the assignment and naming it `...NotCollected` leaves each `if` a plain read. The step arithmetic on `sequenceStep` and `sequenceCounter` inside those blocks has an unclear purpose, so I leave it exactly as it is. The extra parentheses around `checkDDRule("unknown_sources")` go, since they do nothing.

In `calculate()`, `startTime`, `threatName` and `elapsedTime` are computed and never read, and the catch block builds a `message` string that goes nowhere. In `checkDDRule`, the `hasError()` branch only formats an error string into a local. Before removing that branch I need to confirm that `RuleResult.hasError()` and `getError()` are plain accessors without side effects. They probably are, but it still needs a look. The comment there should keep saying that an error result falls through to `isMatched()`, because that behaviour stays. `threat.getThreatType()` in the concatenation is already called again on the next line, so dropping the string loses nothing. `System.currentTimeMillis()` has no effect worth keeping.

The same cleanup runs through the sibling classes so the package reads consistently. `AppThreatClassifier` builds a long list of unused diagnostic strings and imports `Arrays`, which becomes unused, and `Iterator`, which is already unused. `AppThreatClassification` has underscore-style locals, a misspelled `equals` parameter and temporaries that exist only to be returned. `HostThreatClassification.equals` uses a redundant `? true : false`, and its setters have capitalised parameter names. None of these affect behaviour, but leaving them would make this pass feel half-done.

The edge cases worth care are the exception paths and the flag that tracks completion. `calculated` must still be set to true only after `calculateNonCollectThreats()` returns. It must still be set to false when `SQLiteCantOpenDatabaseException` is caught, and other exceptions still propagate. I keep the statement order in the try block untouched apart from dropping the locals. The Play Protect, passcode and encryption blocks invert the rule result, and that inversion stays as it is. I am only renaming the guard around it.

A test should pin down that, for each threat type whose statistics are not collected, the corresponding `checkDDRule` rule runs and sets the matching field. It should also pin down that when statistics are collected, the rule is skipped. Developer options and Play Protect need explicit cases, since their guard form changes. A rule result carrying an error should still yield whatever `isMatched()` reports. A database that cannot be opened should leave `calculated` false, so a later `getClassification()` recalculates.